The codebase logs through `Logger2`, referenced sometimes directly and sometimes through aliases such as `Logger` or `DebugLogger`. That mix makes logging calls inconsistent and hard to search. Every caller, including the family-info use case, should refer to the logger simply as `Logger`.

In GetMyFamilyInfoUseCase, a successful request stores the family entrance and family info on FamilyManager. It then logs the response with Logger2.info. Other files reach the same logger under different names: some use Logger2 directly, some import it `as Logger`, and one imports it `as DebugLogger`. I want a single name everywhere, so this file imports app.logging.Logger and calls Logger.info with the same message. Only the name changes; the message and the FamilyManager assignments stay as they are.

I'm renaming at each call site instead of adding another alias, because aliasing is exactly what caused the scattered naming. Other callers also need updating: the Kotlin files that alias or reference Logger2, Java callers such as KickedOutHandler, and LanguageVersionManager, which holds the logger object in a field. I still need to check that app.logging.Logger actually exposes info, log, warn, d, e, logDebug and logError. Building the project is the real check, and a search for leftover Logger2 references should come back empty.